The customerId logging in MultiTaskRunner's spinner refresh still gets its initialization check and app context from CoroutineUtils in the results package. Other logging call sites are moving to the application class, and this one should use the same source so the logging gate stays consistent.

Today, after refreshing displayedItems from collectItems, the spinner path logs customerId under the "customerId spinner" tag. That happens only when CoroutineUtils.isInitialized() returns true and a DataManager built from CoroutineUtils.appContext() allows data logging. Sibling call sites like OfflineSyncJobFactory, OfflineSyncResultLogger, TokenAuthenticationHandler and OfflineMapHelper are switching their isLoggingEnabled, isDebug and appContext calls to com.talderix.gooutdoors.MainApplication. If this file keeps the old helper, the app has two sources for the same gate. I am swapping the import and the calls for MainApplication.isInitialized() and MainApplication.appContext(), and I am also updating the comment.

I am keeping isInitialized rather than switching to isLoggingEnabled or isDebug like the other files. The check here is specifically about avoiding appContext() before the application is ready. Changing the condition would change which builds log, and that is a separate decision. I still need to confirm that MainApplication actually exposes isInitialized and appContext. A test should check that nothing is logged when the app is not initialized or shouldLogData is false, and that the items refresh still happens in either case.